SplashActivity keeps its deep-link callback alive after the activity is gone, so a later link can still reach a destroyed instance and hold onto it. A stream that is opened while the splash screen is set up is also never closed. Both leak resources. The callback should stop pointing at the activity once it is destroyed, and the stream should always be closed.

During setup, SplashActivity registers a callback through setOnLinkCallback, and that callback writes pendingDestination. The existing comment says the callback lives in the companion and outlives the instance. A link that arrives after the activity is destroyed therefore still runs against the dead instance, and the companion keeps it reachable. I want to override onDestroy and install a no-op callback there before calling super. That drops the reference without changing how setOnLinkCallback is declared. I should check whether it accepts null. A no-op is the least invasive option. I also need to reword the comment so it says the callback is held only until destroy.

Further down, a stream is read inside a try. Both the success path and the catch call observeSplashViewModel, and nothing closes the stream. I'll add a finally that closes it and swallows an IOException from close, so the flow doesn't change. A test should check two things: after onDestroy, a link no longer updates the old instance; and the stream is closed when reading succeeds and when it throws.